At the moment a journey stop's result reports its three goals only as a bare list of true/false values. Nothing says which value is the finish, which is the clean run and which is the target time, so anything reading the result has to depend on list order. Each goal in the result should say what kind of goal it is and whether the run met it. The star count and the earned/missed lines on the result card should stay as they are.

Right now journeyResult builds goals as listOf(true, hintsUsed == 0 && mistakes == 0, elapsedSeconds < stop.info.targetSeconds). Finishing always counts, the clean run needs zero hints and zero mistakes, and the time goal needs elapsed seconds strictly below targetSeconds, so hitting the target exactly misses it. runStars counts the true entries, bestStars is the larger of stop.stars and runStars, and the card shows one earned or missed line per entry by checking it == true. The booleans carry no meaning of their own. Their order is the only thing that tells them apart.

I'll turn each entry into a JourneyGoal that holds a GoalKind (FINISH, CLEAN_RUN, TARGET_TIME) and a met flag. The conditions stay exactly as they are, and runStars becomes goals.count { it.met }. Keeping the list but labelling each entry is less intrusive than replacing it with three named fields on the result model. The card still iterates over the goals in the same order, and a later change can use kind to show a per-goal label. The card reads (it as JourneyGoal).met, which suggests the model's goals field isn't typed to JourneyGoal, so I need to check how JourneyResultModel declares it and make sure the cast can't fail.

JourneyResultTest compares goals against plain boolean lists, so it should map each goal to .met first. The test needs to pin two cases. A clean run at 59 seconds gives three stars with all goals met. A run at 60 seconds with one mistake meets only the finish and gives one run star while still keeping a best of 3. It should also check that the kinds come out in finish, clean run, target time order.